The change-password screen's view model is out of step with the services it uses. The auth and config services now expose their values (auth mode, URL, the forced-password-change flag, local language) as properties, and the connection-status behaviour flow can probably emit null before any real event. The view model should read and write these values the new way and ignore empty connection-status emissions, so the connection panel only reacts to real states. The forced-change flag should also be a single readable and writable value on the view model, not a getter and setter pair.

Today ChangePasswordViewModel reaches into its services through accessor methods. On a new auth state it calls authService.setAuthMode. getUrl forwards to authService.getUrl(). The logon setup sets lang from configManagerService.getLocalLanguage(). The forced-change flag goes through isForcedChangePassword() and setForcedChangePassword(value), which wrap authService's isForsedChangePassword/setForsedChangePassword. The services have moved to Kotlin properties, so each call site becomes plain property access. I keep the odd "Forsed" spelling on the service side as it is, because renaming it is a separate concern.

For the view model's own forced-change API, I use one var, isForcedChangePassword, whose getter and setter delegate to authService.isForsedChangePassword. I keep a thin wrapper rather than exposing authService, because the fragment should not depend on the service directly. Callers that used the old function pair need updating, and I still need to find them. I keep getUrl() and getLastLoginIndex() as functions. Changing them too would widen the churn beyond what the service migration forces.

The connection-status subscription needs care. The eventFlow.onBehaviour(AppEvents.ConnectionStatusEvent::class) flow probably now carries nullable elements, likely a replayed initial null. The onEach block reads event.state and posts to showConnectionPanelLD, so I put filterNotNull before it. A null then never toggles the panel, and the when block only sees real Connected or other states. I leave the AuthAnswer path alone; it already skips answers without a newState. The logon flow, where nP moves into p before the auth mode is stored, keeps its order. A test should check three things: a null emission on the connection-status flow leaves showConnectionPanelLD untouched, Connected posts false, and reading or assigning isForcedChangePassword goes straight through to the auth service's flag.